Themed icons and colours in chat share cards, plus a few other screens, are loaded through the old theme.support ResourceUtils helper. They should load through the skin library's SkinCompatResources instead, so these views pick up the active skin the same way the rest of the app does.

In NewsShareItem, the praise icon is chosen by live state. Live items show ic_live_browse; everything else shows ic_unlike. Both drawables come from ResourceUtils.getDrawable(context, id) in the theme.support package. The project is moving resource lookups to the skin-support library, and ShareMessageHolder, UserEquipmentActivity, several adapters and probably more files are being switched in the same pass. Leaving this holder on the old helper would make it the odd one out, so its icon might not follow the current skin.

SkinCompatResources.getDrawable takes the same (context, id) arguments, so I only need to change the import and the two call sites. The playerLayout visibility branching and the praiseNumText handling stay as they are. Whether theme.support can be dropped from the build once nothing references it still needs a look. A check should confirm that live and non-live items still show the right icon, and that the icon follows a skin switch.